When an order is deleted on the server after the order history has loaded, tapping it opens a details screen that gives no hint of what went wrong. The details screen should instead show the error view along with the server's reason, so the user understands the order is gone.

Right now the FetchOrderDetails branch in OrderDetailsViewModel sets LoadingState(true) and collects the use case. It assigns orderDetails only on ApiResult.Success and ignores an error. It then always sets LoadingState(false). The fragment redraws only from orderDetails, which stays null, so a failed fetch leaves the screen with nothing to say. The fix is to keep the failure in state as ApiError with the error message. The final update must then leave an ApiError in place rather than replace it with LoadingState(false). In the fragment, when the state is ApiError, I pass it to OrderDetailsStateHandler at index 1, the same handler that already takes ApiSuccess. That handler probably renders the error view. Cancel failures go through the one-shot events channel, but I keep the fetch failure in state so the error stays on screen.

Because ApiError is not a LoadingState, the scroll view is not hidden. That needs a check that it looks right. The test seeds order 9051 and opens Order History. Once ORD-0051 appears, it deletes the order from the server store, taps the row, and waits for orderDetailsFragment. It then expects both "Something went wrong. Please try again." and "Unknown order." on screen. The first string probably comes from the error view and the second from the server.